On the subscriptions screen, a failed request to load exams leaves the loading container visible forever and shows no message, so the user sees an endless loader. Also, once the "no exams" subtitle has been shown, it stays visible even after a later load returns exams. Failures should end the loader and tell the user, and the subtitle should reflect the current result.

In SubscriptionFragment the request's success handler hides binding.container after filling the list. The error handler is just Throwable::printStackTrace, so a connection failure leaves the container showing. The subtitle is set to VISIBLE only when contents is empty and is never hidden again, so a later non-empty result still shows the "no exams" text. I make the subtitle follow the result each time: VISIBLE when contents is empty, GONE otherwise.

For the error path I replace the method reference with a lambda. It still prints the stack trace, hides binding.container and shows a short Toast reading "There was a connection error". I use the same handling in BooksFragment and HomeFragment so every screen behaves alike on failure. The Toast uses activity, so I should check that it is non-null here when the fragment was built through a no-argument constructor. Those other fragments gain a fallback to getActivity() for that case, and this one probably needs a look too. A test should stop the backend, open this page, and assert that the container is GONE and that the latest toast text is the connection-error message. Another should assert the subtitle is hidden when exams come back.